In the polls tool, the counts of hidden polls (hidden overall, and hidden from the current user) do not match the actual poll list. Polls loaded from stored metadata are never counted, and removing a hidden poll leaves the counts unchanged. As a result, any display or logic that relies on these counts gives wrong numbers. The counts should always match the polls currently in the list.

PollsTool keeps two counters, hiddenCount and hiddenCountLocal. They probably serve to report how many polls are hidden in general and how many are hidden from me. When loading the items, each PollInfo in pollsMetaData.dataList is turned into a CollaberPoll and added to pollList. The counters are not touched, so hidden polls that are already persisted are never counted. The two removal paths also call pollList.remove(poll) without touching the counters: the permission-checked delete that sends REMOVE_POLL, and the private pollListRemove. I plan to increment the counters during load using poll.isHidden() and poll.isHiddenFromMe(), and decrement them when removing. Recomputing by scanning the list each time would also work. But the counters already exist and are presumably kept up to date elsewhere when polls are hidden or unhidden, so I keep that model.

One edge case matters. I only decrement when remove returns true. That way a poll that is not in the list, or a repeated remove such as a local delete followed by a remote remove, cannot push the counts down twice or below zero. I still need to check the hide/unhide and add paths to confirm they keep the counters in sync. A test should load a mix of hidden and visible polls, check both counts, then remove a hidden poll twice and confirm each count drops by exactly one.